When storage or other permissions are granted on the welcome screen, the app can navigate to the next screen twice. It also leaves a timer thread behind after navigating. Navigation should happen exactly once per grant, and no idle timer threads should remain afterward.

Right now toMainActivity creates a fresh local Timer on every call and schedules a one-shot TimerTask. That task runs on the Timer's thread after deltime and then checks the "firstin" flag to pick the next activity. A permission grant reaches toMainActivity twice, once through onPermissionsGranted and once through the annotated after-permission method. That gives two timers and two launches. Neither Timer is ever cancelled, so its thread lives on after the task finishes.

I'll move the Timer into a field and return early if it is already set, so only the first call schedules anything. Inside run(), the task cancels the timer, which ends its thread once the single task is done. I prefer guarding the shared entry point over removing one of the two callers, because both paths are legitimate triggers. A test should grant permissions and check that exactly one activity start happens.